The comment panel's drag-to-dismiss view calls the androidx drag and view-compat helpers through single-letter classes and members such as `q.c`, `c.a`, `dragHelper.a(...)`, `dragHelper.b(...)` and the `dragHelper.a` field. These names are unclear, do not match the libraries' public API, and will probably break when the androidx dependencies are built from their published artifacts. The view should use the libraries' documented API. Dragging, capturing, settling open or closed, shadow fading and the dismissal callback must behave exactly as they do now.

Right now `CommentRootView` holds a drag helper of type `c`, created by `c.a(this, dragCallback)`, and its inner `DragCallback` extends `c.a`. Several calls are overloads with the same name on that helper. `a(true)` in `computeScroll` drives settling. `a(view, left, top)` starts a slide. `a(event)` decides interception. `b(event)` processes touches. A bare field `a` is compared against 0 and 2. After each movement it calls `q.c(view)` to request the next animation frame. Nothing in these names says what they do. The comments have had to explain them in prose, for example "only while dragHelper.a is 0". The other modules are moving to real library types such as `SmartRoute`, so this file probably has to follow to keep compiling.

I'll map each call to `ViewDragHelper` and `ViewCompat` by its signature and by how it is used here. `computeScroll` calls `a(true)` and loops while it returns true, so it is `continueSettling(true)`. The three-argument `a(View, int, int)` that is followed by an invalidate is `smoothSlideViewTo`. It is not `settleCapturedViewAt`, which takes only two ints. The `MotionEvent` overload whose boolean result is returned from `onInterceptTouchEvent` is `shouldInterceptTouchEvent`. `b(event)` in `onTouchEvent` is `processTouchEvent`. The factory `c.a(this, callback)` is `ViewDragHelper.create`, and the base class `c.a` is `ViewDragHelper.Callback`. The `q.c(view)` calls are all `ViewCompat.postInvalidateOnAnimation`.

The `a` field needs care, because it is read directly rather than through a getter. `getViewDragState()` gives the same value, and the existing comparisons still hold: 0 is idle, when `tryCaptureView` may capture, and 2 is settling, when `onViewPositionChanged` fires `onDragReleased` on landing at `initialTop` plus the height. I'll keep the literals 0 and 2 and name the states in the comments. Switching to the `STATE_IDLE` and `STATE_SETTLING` constants would read better, but keeping the literals makes the mapping one-for-one. I'll also keep `ViewCompat` rather than calling `postInvalidateOnAnimation` on the `View` itself, because I haven't checked the min SDK and the compat call works everywhere.

I have to keep the surrounding behavior unchanged. The open/close logic in `onViewReleased` still targets `initialTop` when `settleToOpen` is true and `initialTop + height` when it is false. The shadow alpha is still `128 * ratio`. The runnable that closes the panel still calls `tryCaptureView` directly before sliding, and its comment relies on `captured` leaving `initialTop` unchanged on a second call. `onTouchEvent` still always returns true. Only the names and the two explanatory comments change. The rest of `DragCallback`, such as the clamp methods, doesn't mention the helper by name, so it probably needs no edits, though I'll look over it for any other short-named overrides.

The risky edge case is picking the wrong overload. If the three-argument call became `settleCapturedViewAt`, or the boolean overload became something else, the code might still compile and only misbehave at runtime. The return types and argument types constrain this enough that I'm confident in each choice. The `ViewDragHelper.Callback` overrides also have to keep their exact signatures, or they silently stop overriding. I'll add `@Override` wherever it is missing so the compiler catches that.

A test, probably instrumented, should pin down a few things. A drag on `comment_drag_view` is captured only while the helper is idle, and only when `dragListener` is unset or `dragListener.canDrag` allows it. Releasing past the threshold slides the view to `initialTop + height`, and `onDragReleased` is called once it lands there while settling. A short drag returns the view to `initialTop` without calling `onDragReleased`. The programmatic close path reaches the same end position.